The tab view code in the search results filter bar has names that say nothing about what they hold. The hotel tab's arrow image is held in a field called mRightIconView2, and the date formatter that turns yyyy-MM-dd into MM.dd for the check-in and check-out labels is called sdf2. Readers have to trace each use to learn what these are. Other code in the search feature also uses underscore-style local names, such as foot_arrow, that do not follow Java naming style. The names should say what each one is for. Behaviour must stay exactly the same.

In CommonTabView, the hotel layout's arrow is found by the id global_search_result_main_filter_bar_item_2_arrow and stored in mRightIconView2. When the data is a FilterHotelTabData, the code calls refreshHotelData, sets the arrow's image to ic_global_search_filter_arrow, and returns early. The "2" only echoes the "item_2" in the view id. It reads as if there were a second generic right icon, when it is really the hotel tab's arrow. I will call it mRightHotelIconView, which says which tab it belongs to and keeps the "right icon" wording. In the date handling, sdf parses the stored yyyy-MM-dd strings and sdf2 formats the MM.dd text for mInDateText and mOutDateText. Renaming sdf2 to displayFormat makes the parse-then-display step clear. I will leave sdf alone, because its role as the parser is already obvious next to the new name.

This is a pure rename, so the only risk is a use I miss. The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the setImageResource call in the hotel branch. I still need a project-wide search to confirm nothing else uses the old name through reflection or similar. The view id, the drawable and the SimpleDateFormat patterns stay the same, so layout lookup and the displayed text do not change. I will not rename the view id itself. That would mean editing the layout XML, which is a larger change than this needs.

In the same pass, the foot_arrow local in SearchScrollRefreshView becomes footArrow. Its lookup of R.id.foot_arrow and its call to setVisibility(View.GONE) stay the same. No new tests are needed beyond the build compiling. If a test exists, it should check that a hotel tab still shows the filter arrow, and that dates such as 2024-03-05 still appear as 03.05 in the check-in and check-out labels.